The device list adapter still uses names that don't match what it shows. The list of devices is called stuList, each row's item is stu, and the text view that shows connection status is tv_phone. These look like leftovers from a student/phone example. They make the adapter confusing to read and maintain next to the rest of the device code. The names should describe devices and connection status. The list's on-screen behaviour must stay exactly as it is: same icon choice, same labels, same counts.

Today DeviceAdapter keeps a List<QueryDeviceInfo> in a field named stuList. The constructor takes a parameter of the same name. getCount returns 0 when the list is null and otherwise its size, and getItem indexes into it. getView inflates list_item and fetches the item into a local named stu. It binds the device_age view into a variable called tv_phone, although that view really shows "连接状态：" plus getIsConnected(). The icon is connect2 only when getIsConnected() equals the exact string "true". Otherwise, including null, it is disconnect2. Nothing here is broken; the names simply mislead.

I'll rename the field and constructor parameter to deviceList, the local to device, and tv_phone to tv_connectStatus. It would be tempting to also rename the device_age layout id, or fix the decie_image_photo typo. Both are resource ids, though, so changing them means editing the layout XML and any other references. That goes beyond a safe local rename, so I leave them alone. I also keep the "true".equals null-safe comparison and the String.valueOf wrapper, so behaviour stays identical. A literal "null" still appears in the status text when the value is null. The null check in getCount stays as it is. The public constructor signature keeps its types, so callers are unaffected.

The same cleanup is going on elsewhere. HomePager, ControlPage and HistoryServicePager take a parameter called deviceId but store it as deviceName, so those get renamed too. MainMaterialActivity has vague locals like diao, c and v1 that need descriptive names. No test should see any difference. An adapter test would only confirm that getCount handles a null list, that "true" picks the connected icon, and that the two label strings are unchanged.